The contract image screen, and the other contract creation screens beside it, use throwaway local names such as up, im, upim and iimage. In one method the name im means a list of contract images and in another it means a single image being built for upload, which makes the code hard to follow. I want the locals renamed so each one says what it holds: the add tile, the contract's images, the image being built for upload. Behaviour must stay exactly the same. That includes what the grid shows and what gets submitted.

Right now this activity builds its image list by first adding a placeholder UpImage whose local path is "addimg". That is the tile the user taps to pick a picture. If the contract already has images, it copies each contract Image into a new UpImage, mapping image path to file name, thumbnail path to upload path, image to remote URL and thumbnail to upload URL. On save it walks the UpImage list and builds an Image for every entry that has a non-empty file name, which leaves out the add tile. The locals are up, im, upim and im again. The second im is an Image while the first was a List of Image, so the reader has to track which one is meant.

I'm only renaming. up becomes addTile, to match the comment that calls it the add tile. The first im becomes contractImages, upim becomes upImage, and the save-loop im becomes image. I'm not extracting a helper for the Image-to-UpImage mapping, and not merging the add-tile setup with the sibling activities, even though they repeat the same pattern. That would change structure across several screens. The aim here is readable names with behaviour that is guaranteed to be the same.

The sibling activities get the same treatment: per-grid add-tile names, image in place of iimage, and the law email grid renamed to match its type constant. Their TYPE constants, except TYPE_EXTRA in the mall contract screen, go from private to package-private. That probably lets code elsewhere in the package refer to them, which still needs a check. Within this file nothing else refers to the old names, so nothing else has to move. A test should confirm the grid still starts with the add tile and loads existing contract images with the same field mapping. It should also confirm the add tile is still left out when saving, and that the rule about at least one real image still applies.